The daily tab's ranks list stays empty on its own. Its race refresh runs during the view build, before the tabs are shown, so it fills nothing that the tabs' onShow creates, such as the game thumbnails. The test hides this by calling refreshRace by hand. The list's first fill should come from the app itself once the tabs show, with no manual nudge from the test.

Right now StateRacesInformation calls refreshView, then buildTabs, then refreshRaceTabs, all in the view-creation path. The comment says the tabs must exist first because the refresh walks the attached children. Existing is not enough, though. The refresh also fills what each tab's onShow makes, like the game thumbnails, and onShow has not run yet at that point. So the first fill misses, and RankListTest covers for it by calling tab.refreshRace() itself, with a comment claiming to mimic what the qualification load does. I will move refreshRaceTabs into an onPostCreateView override that calls super first. That way the tabs are built and shown before the refresh walks them. Delaying the refresh by a fixed time, or refreshing from every tab's onShow, would be fragile or would do the work repeatedly. I should check that onPostCreateView runs after the children's onShow and only once per creation.

The test should stop calling refreshRace. It should just idle and then assert that the first rank row shows Bob with a score of 1500, formatted by the stats collector. That proves the app's own first fill reaches the list. I will also update the class doc so it says where the first fill comes from.